Everything recorded during one ride (deviation metrics around navigate requests, route ids, GPS track points, performance samples and the saved trip) should land in a single ride record. Today these parts read from several separate holders and go through differently named API calls. As a result a finished ride can miss data that was collected for it. One shared record and one consistent way to call the backend are wanted.

Right now the navigate path reads NavigationViewModel.currentRide as a RideSession and gets its tracker by casting ride.metrics to MetricsRecorder. It sends the request through ApiClient.postJson and then adds the returned routeId to ride2.routeIds. The trip listener, though, appends track points to CompositionLocals.tripRecorder, and saving works on a SavedTrip. So three objects share one ride, and it is easy for the saved data and the route ids to drift apart. I am moving everything onto a single record held at NavigationViewModel.currentRideHolder. That record exposes the deviations tracker, the track, the perf samples and the routeIds, and having typed fields removes the casts on the tracker, the track and the perf samples. I prefer this to syncing the existing holders because syncing would keep the duplication. The API object becomes NavigationViewModel.api, with post for the navigate call and request for the GET calls.

The null cases have to behave as before. With no current ride the tracker is null, no timing is recorded and no route id is added, but the request still goes out. A missing api still ends in Checks.throwUninitialized("api"). The routeIds cast to CopyOnWriteArrayList stays. The other callers move with this: the trip listener, the route-data coroutine for fuel, flow and saving, the perf sampler and voice search. A test should check that a successful navigate adds its route id to the same record whose track receives points. It should also check that a failed request still records timing on the tracker, and that with no ride held nothing is recorded.